Our pager adapter base class is a home-grown look-alike of the framework pager adapter, with its own observable, its own observer field and its own change notification. Because of that, our adapters cannot be handed to the standard AndroidX ViewPager. Adapters built on this base should work with that widget directly, and change notifications should follow the widget's own behaviour.

Right now ViewPagerAdapter is a standalone abstract class. It owns a public DataSetObservable, a public single DataSetObserver field, and a notifyDataSetChanged that first calls the single observer inside synchronized(this), skipping it when it is null, and then notifies the observable outside the lock. The hook methods (getCount, restoreState and the rest) already match the shape of androidx PagerAdapter. The cleanest fix is to make it extend PagerAdapter, drop the duplicate observable, observer and notify logic, and keep the defaults in place as overrides. The alternative is to keep the hand-rolled notification and bridge it into the widget, but that would keep two separate observer paths that can drift apart.

Once this is done, any code that reads observable or observer directly will no longer compile. Those callers probably need to move to registerDataSetObserver, and the project needs the androidx viewpager dependency, so both still need a look. A test should confirm that an observer registered through the base class still gets onChanged when notifyDataSetChanged is called, and that a subclass can be set as the adapter of a ViewPager.